The update screens no longer compile against the current architecture and DI code. The mandatory-update activity still fetches its injector through the old holder object. It checks for the view model base class without type arguments, even though that class is now generic. It also passes the view model to the composable under a parameter name that no longer matches. It should build and behave as before.

Right now MandatoryUpdateActivity calls UpdateInjectors.getUpdateInjector(this).inject(this) in onCreate. Its lazy view model initializer does an `is LifecycleBoundViewModel` check before adding the view model as a lifecycle observer. It calls MandatoryUpdateComponent with a `viewModelOf` argument. LifecycleBoundViewModel now takes two type parameters, state and event, so the bare type check no longer compiles. The injector lookup has moved to a getUpdateInjector function that I import from app.update.di and call with no arguments. The composable's parameter is probably named `viewModel` now, so the call should use that name.

The sibling activities, NotAvailableUpdateActivity and OptionalUpdateActivity, need the same injector and star-projection fixes, and they have a few renamed calls of their own. I use star projections rather than concrete arguments because the check only decides whether to register a lifecycle observer, and erasure would make concrete arguments unverifiable anyway. Injection must still run before the first read of viewModel, because the lazy block needs the lateinit factory. A test should launch the activity and confirm the screen renders and the view model is observing the lifecycle.